On Android 8.0 and later, notification sound settings are ignored. A notification posted with sound turned off can still make the channel's sound, and one posted with a custom sound Uri plays the channel's default sound, not the chosen one. Both the silent option and the custom-sound option should behave as requested on newer devices.

Both notify paths go through builder(...), which probably attaches the shared CHANNEL_ID on Oreo and above. From Android O, the channel's sound settings decide what plays, and the builder's setDefaults and setSound calls are ignored there. A channel's sound can't be changed after it is created, so one shared channel can't serve silent, default and several custom sounds at once. The fix is a channel per sound setup. The silent path gets CHANNEL_ID + "_silent" with a null sound, and the Uri path gets CHANNEL_ID + "_" + sound with that Uri and the default audio attributes. I create the channel and set it on the builder just before build(). Creating a channel whose id already exists can update its name but not its sound, so calling it on every post is fine. The default-sound case stays on the existing channel.

One edge case: passing a null Uri to the custom-sound method builds the id "_null" and gives a silent channel, which is acceptable. Each distinct Uri adds a lasting channel in the user's settings, all shown under the same name "通知". Tests should check on API 26 and above that the built notification's channel id matches the expected suffix, and that the created channel's sound is null for the silent case and the given Uri for the custom case. Below O, nothing should change.